The inbox notification test in NotificationsFragmentTest builds its own Firebase app from hand-written options: an application id, API key, project id and sender id. A real device never starts Firebase that way. There the host brings up the SDK from the app's own configuration. Because of this, the test could pass even when the app's real Firebase setup is broken. The test should get its Firebase app the same way the app does at runtime, so it checks the real startup path.

Right now storeFirebaseToken takes the first entry from FirebaseApp.getApps, and if there is none it calls FirebaseApp.initializeApp with a FirebaseOptions built inline using a made-up app id, API key, "foylife-test" project and sender id. It then uses that app's persistenceKey to name the PersistedInstallation file it writes. The made-up options hide whatever the project really provides. On Android the SDK's FirebaseInitProvider content provider is what initializes the default app, reading the options the build generates. Robolectric does not create that provider by itself, so nothing runs it here.

I want the test to act like the host: call Robolectric.setupContentProvider with FirebaseInitProvider before any preferences or tokens are touched, and have storeFirebaseToken just call FirebaseApp.getInstance(). This drops the FirebaseOptions import and the invented values. If the project's generated Firebase resources are missing, getInstance will throw. That failure is intended, because it shows the real setup is broken instead of papering over it. Ordering matters: the provider must be set up before storeFirebaseToken runs, because persistenceKey has to come from the default app that the rest of the code will also see. Otherwise the installation file would sit under a key the messaging code never reads. The test's assertions about the inbox and the badge stay as they are.